The list-item widgets in the menu UI have names that are unclear or misleading. Examples are label1 and label2 in the segment bar, a renderer called mpr, a renderer called palette, a title height stored as iconHeight, and a key parameter called m_extKeyCode. Constructor flags also go by different names in different subclasses (isHeader, enabled, requireSelection) even though they all feed the same full-row setting of the choice list. I want names that say what each thing is, so the painting and layout code can be read without tracing every variable. Behaviour must not change.

The segment bar takes two strings in its constructor, label1 and label2. The first goes to the ListItem superclass as the item's label. The second is stored in a public field and drawn under the bar. Its comment says "optional label to display below the segment bar", but the name says nothing of that. Inside paint, the TextRenderer singleton is held in a local called mpr, and the formatted percentage string is called sLevel. Neither name tells a reader what it holds. None of these names carries meaning that the code depends on. They only make the layout arithmetic harder to follow.

The same problem runs through the other list items. ChoiceList stores the measured height of its title text in iconHeight, and no icon is involved. It holds a TextRenderer in a local called palette. Its handleKey takes m_extKeyCode and shadows the translated value with keyCode. The subclasses CursorList, RadioListItem and HotkeyList each name the boolean they pass up to the ChoiceList constructor differently (isHeader, enabled, requireSelection). ChoiceList itself keeps that value in a field called fullRow, and paint uses fullRow to decide whether to fill a white header band. I am probably right that the constructor parameter maps straight onto that field, but I will confirm it before relying on it.

I am doing this as a pure rename. I will not restructure the code, for example by pulling the title-drawing code shared between ChoiceList and SavedLocationList into a helper. A rename keeps the change easy to review and keeps the risk at zero. The names I am choosing are lowerLabel, renderer, valueText, titleRenderer, titleHeight, key/action and fullRow. They match the concepts the code already uses: the existing comments, the fullRow field, and the fact that translateKey turns a raw key into an action.

The risky part is the public members. SegmentBar.label2 and ChoiceList.iconHeight are public fields. Renaming them breaks any caller that reads them. HotkeyList reads iconHeight when it computes the item offset, so that use has to become titleHeight. Before I finish, I need to search the project for other uses of label2 and iconHeight. Renaming constructor parameters is harmless to callers because Java passes arguments by position.

Inside SegmentBar.paint I have to rename every use of mpr and label2 consistently. Those uses cover the width measurement of "00%" for valueX, the check for whether the label and "100%" fit on one line, the fallback that puts them on two lines, the centred-label path and the final drawText calls. If I miss a local, the class no longer compiles. If a field reference resolves to the wrong name, the behaviour changes without any error. The constructor parameter lowerLabel now shadows the field, so the assignment has to keep the explicit this. qualifier.

Behaviour should stay the same, so the testing goal is equivalence. The project has to compile with no remaining references to the old public names. After that, a segment bar painted with and without a lower label, and with showValue both on and off, should produce the same layout as before. That includes a long label that forces the value onto a second line. ChoiceList headers should render at the same height as before in both full-row and normal mode. Digit, '#' and '*' keys should still be ignored by handleKey.